On the username step of registration, the availability message can be wrong for what the user has typed. When someone types quickly or edits the name, a reply for an earlier name can arrive after a newer one. The screen then shows "available" or "taken" for a name that is no longer in the box. The message should always match the current text, because users pick a username based on it.

Today the text watcher hides the check icon, disables the confirm button, clears the info text and reposts a runnable with a 250 ms delay. The delay debounces keystrokes, but it does nothing about requests already sent. Each call to checkUsernameIsOk in the view model starts a new subscription and never cancels the old one. So replies can arrive out of order, and the observer's SUCCESS branch applies whichever reply comes last. In the activity I want to remember the name I actually sent. I clear it to null on every text change and set it in the runnable just before calling the view model. On SUCCESS, if that stored name is null or differs from the trimmed text in the box, I ignore the result. A loading state from a newer check will follow unless the box is left empty.

The activity guard alone would still leave stale requests running. So in the view model I also keep the in-flight Disposable and dispose it before I subscribe again. The activity check does not cover a reply that was already posted to the main thread before the dispose. I am only guarding SUCCESS. The ERROR branch probably deserves the same look. A test should type one name, then quickly type another, make the first reply arrive last, and check that only the second name's status is shown.